Twitter sign-in in TwDialog fails outright when the callback carries no OAuth verifier, although the access-token step could still be attempted. On success the dialog also closes itself, taking that decision away from the listener. Both should be left to the token exchange and the caller.

Right now the callback handler reads OAuth.OAUTH_VERIFIER from the uri. If it is null, the handler shows a failure, reports a TwitterError to mListener and stops before "Signing in..." appears. Some providers probably answer without a verifier, so this guard ends a sign-in that the token exchange might complete. I will pass whatever uri.getQueryParameter returns, even null, straight to AccessTokenTask. The task's own error path then decides whether the exchange works. I still need to check that AccessTokenTask and the OAuth provider accept a null verifier and report a failure rather than crash.

After onComplete(values), the task also calls dismiss() when isShowing(). The listener likely closes the dialog itself, so this second dismissal competes with it. I will drop it and leave the dialog's lifetime to the caller, which means checking every caller closes it on completion. A test should cover three cases: a callback without a verifier still reaches AccessTokenTask, onComplete fires once, and the dialog stays open until the listener closes it.